The estimation calculator screen still depends on parts of the Places SDK that are deprecated: the old initialisation, the single `TypeFilter`, and the old `Place.Field` names for address, name and coordinates. It also goes through our home-grown fragment injector and a custom list helper. Sibling auth fragments are moving to the standard Dagger Android support injection. This screen should follow them, run on the new Places API and keep the same address-only autocomplete behaviour. It also should not crash if the autocomplete's inner search input is missing when the view is created.

Today `EstimationCalculatorFragment` injects itself in `onCreate` via `FragmentInjector.inject(this)`. The comment there explains why this must come first: the `viewModels` delegate reads `factory` on first access. In `onViewCreated` it initialises Places with `Places.initialize` when it is not yet initialised. It finds the child `AutocompleteSupportFragment` and requests `ADDRESS`, `ADDRESS_COMPONENTS`, `ID`, `NAME` and `LAT_LNG` through `ArrayUtils.listOf`. It restricts results with `setTypeFilter(TypeFilter.ADDRESS)`. Those field constants and the type filter are the deprecated surface. Keeping them ties the screen to the legacy Places backend.

For Places, I switch to `initializeWithNewPlacesApiEnabled` and keep the `isInitialized` guard. The guard still stops re-initialisation each time the view is recreated. The fields map one to one: `FORMATTED_ADDRESS` replaces `ADDRESS`, `DISPLAY_NAME` replaces `NAME`, and `LOCATION` replaces `LAT_LNG`. `ADDRESS_COMPONENTS` and `ID` stay. The single `TypeFilter.ADDRESS` becomes `setTypesFilter(listOf(PlaceTypes.ADDRESS))`, so results remain limited to addresses. The plain Kotlin `listOf` is enough in both places, so `util.ArrayUtils` goes away.

The field list decides what `onPlaceSelected` receives. So whatever reads the selected `Place` still needs a look, probably the `AddressExtractor` path or the view model. If it reads the old address, name or latLng getters, it has to move to the new accessors. Otherwise it could quietly get nulls.

For injection, the other auth fragments replace `FragmentInjector` with `AndroidSupportInjection.inject(this)`, and I do the same here. I keep the call position before any `viewModel` use, so the ordering the comment describes still holds. This assumes the fragment is registered with the Android injector graph. I need to confirm there is a binding for `EstimationCalculatorFragment`, or injection will fail at runtime. I could have kept `FragmentInjector` for this screen alone. But the surrounding fragments are clearly converging on the standard mechanism, and two paths would be confusing.

There are smaller adjustments in the same file. The `places_autocomplete_search_input` lookup gets a safe call before `setTextColor`. If the widget's inner view is not there yet, theming is skipped instead of throwing. That matches how the clear-button code further down already tolerates a missing child view. `viewModel` becomes `internal` rather than `private`, probably so tests in the module can reach it. The binding assignment uses `setViewModel(viewModel)` explicitly, which behaves the same as the property assignment. The font lookup now reaches `MdRegularTextStyle` through its `INSTANCE` accessor. Why the declaration exposes it that way is unclear, so I need to check it compiles against how `TextStyle` is declared.

A test should pin down several things. The autocomplete fragment receives exactly the five new fields. Its types filter contains only `PlaceTypes.ADDRESS`. Places is initialised once across view recreation. Injection completes before `viewModel` is first touched. Creating the view does not crash when the search input id cannot be found. A selection callback test should also confirm that the address and coordinates still reach the view model.